In LuxGiftView's plist parsing loop, the object built for each sprite frame is held in a local variable named `item2`. The name says nothing about what the object is, and it reads like a leftover from an earlier draft. Anyone reading the rotation handling or the bottom-origin offset math has to work out on their own that `item2` is a single PlistFrameInfo frame. The local should have a name that says it is a frame. Behaviour must stay exactly the same: the parsed values and the order of entries in the frame list must not change.

Right now the loop creates a PlistFrameInfo called `item2`. It sets `rotated` from `textureRotated`, and it takes width and height from the third and fourth textureRect fields, swapped when the frame is rotated. It also sets `name`, `offx`, an `offy` computed as `area_h - item2.height - sprite_y`, `x`, `y`, `transx = 0` and `png`, then appends the object to `frameInfoArrayList`. The existing comments already talk about "the frame" and "frame height", so the variable name is the only piece that doesn't match. I'm renaming `item2` to `frame` throughout this block.

This is purely a rename. The obvious alternative is to restructure the parsing, for example by splitting textureRect once instead of calling `split` repeatedly. That would change more than the readability problem needs and would risk subtle differences, so I'm leaving the parsing alone. I'm also keeping the comments as they are, because they already describe the logic correctly. Before picking `frame`, I have to confirm that name isn't already used in the enclosing scope. Another local or a field with that name could be shadowed or cause a compile error. It's also worth checking whether anything further down the loop still refers to `item2`. The tracking of the highest top edge comes right after the append, and it probably uses the same variable, so it needs the same rename.

No other files change, and the field names on PlistFrameInfo stay the same. A test only needs to show that output is unchanged. Parsing a small plist with one rotated frame and one non-rotated frame should give the same width, height, offy, x, y and ordering as before. For example, an area height of 100, a frame height of 40 and a sprite y of 10 should still give offy 50. A textureRect of "{{10,20},{64,32}}" marked as rotated should still give width 32 and height 64.